Two public methods in MainActivity have misspelled names: GetRequiredCalacitance and GetCapacitorDietectric. They read badly and are hard to find when searching for "capacitance" or "dielectric". They should be spelled correctly, GetRequiredCapacitance and GetCapacitorDielectric, and every call site should be updated so the app behaves exactly as before.

MainActivity declares GetRequiredCalacitance, which attaches the listener to capacitanceSeekBar. It also declares GetCapacitorDietectric, which switches on dielectric_index + 1 to pick the capacitor dielectric. Both names are typos. Within this file, the first is called once during setup, right after SetDefaults. The second is called from the spinner selection handler, just before Recalculate. Searching for "Capacitance" or "Dielectric" misses both methods, and the wrong spellings mislead readers. The fix is a plain rename of each declaration and each call, with no change to the method bodies or to the order of calls.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the typo in place and give each method two names. Both methods are public, so the one thing to check is whether anything outside this activity calls them, such as layout onClick attributes or other classes. The rest of the project still needs a search for the old spellings. No test needs to pin down new behaviour, because nothing changes. A successful build and the existing behaviour are the check.